Callers that need the signed-in user's uid still go through `UserManager2` in the `mechanism.user` package, including `LiveNetManager` when it builds the channel-play query. They should all use the single `UserManager`, so there is one source for the current user's id and `UserManager2` can go away.

Right now `LiveNetManager` imports `UserManager2` and fills `param.uid` from `UserManager2.getInstance().getUid()` at call time. Audio state, the Atom query builder, `LiveModel.isCreator`, chat holders, login binding and share keys do the same. Having two manager names for one concept is confusing, and it risks them holding different state. I am moving every caller to `UserManager`, which lives in the same package. I keep the `getInstance().getUid()` call shape, so each call site changes only in its import and the class name. `query_from` stays "profile", and the uid is still read when the call runs, not passed in by the caller.

I still need to check that `UserManager.getUid()` returns the same int type and the same value after sign-in as `UserManager2` does. If it didn't, comparisons such as `creator.id == uid` would silently break. The remaining `UserManager2` references in files I haven't opened also need a look. A test should sign in, for example via the local server rule, and confirm that the uid sent with the channel-play request and the one from `getUid()` match the signed-in id.